Some local variable and parameter names in the project-listing and helper code are vague or misleading: a generic `arr` holds folder names for the selection dialog, and loop variables called `sfile` or `logo` hold projects. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behaviour.

In BlobProjectListingFragment, the subfolder picker builds a String array named `arr` from each subproject's tabbed selection name and passes it to the AlertDialog's setItems. Later, the response handler copies each BlobProject from listData into projects using a loop variable called `sfile`. Neither name says what it holds. The array is the list of folder names shown to the user, and the loop variable is a project, not a file. The same problem shows up elsewhere: `logo` and `logos` in ProjectPix, `fname` and `proj` in the BlobDBImage constructor (its Javadoc has to explain them), and `temp` in PreferencesHelper. The clearest fix is to name each variable after its contents, `folderNames` and `project` here, and not to add comments explaining the old names.

These are local renames. Every use sits inside the same method or loop, so nothing outside needs to change, and `project` is not already in scope inside that lambda loop. I still need to check that nothing else in that scope is called `folderNames` or `project`. No new test is needed. The existing behaviour of the dialog items and the refreshed list should simply stay the same, and a compile check is enough.